The SDK helper that checks whether an input field's text equals a given string is exposed under an opaque name, `n8.D`, and it is used across many screens. Callers should use a self-describing name, so that validation and counter code reads clearly and stays maintainable.

In this transfer screen, the description watcher calls `n8.D(descriptionInput, "")` to decide whether the field is empty. When it is, the counter shows 0; otherwise it shows `fj.a(descriptionInput)`, formatted against 100. The same call appears in other screens, both for character counters and for empty-field warnings on the description, amount and account number fields. The name `n8` says nothing about its purpose. I am renaming it, and the text-equality method, to `ViewHelpers.textEquals`, and `xd.p` becomes `StringHelpers.appendIntAndString`. I am not adding a new wrapper next to the old class, because two names for one helper would only add confusion.

This is purely a rename. The condition, the 100 limit and the format string all stay the same here. Every import and call site across the project has to move at once, or the build will break. I still need to check whether `fj` should get the same treatment later. A test should confirm that an empty field still yields a counter of "0/100", and that non-empty input still reports `fj.a`'s count.